The collect list screen uses two separate number schemes for the same states: request flags are defined as constants with a misspelled name ("Fage"), while the handler cases and the messages sent to it use bare literals 1, 2 and 5. Nothing ties the two together, so a reader can't tell which message means what, and changing one value silently breaks the other. Please give the flags a correctly spelled name and make every request, response branch and handler message refer to the same named values. The screen's behaviour should stay exactly as it is.

Right now the fragment declares three final ints, httpFage_getData, httpFage_refreshData and httpFage_getDataF, with values 1, 2 and 5. They are used only as the flag argument to myHttpGet and in the switch inside response. Once response decides the outcome, it posts to mHandler with literal numbers, and mHandler's switch matches on the literals 1, 2 and 5. The load-more path also posts a literal 2 when finish is set, next to a 404 message. The handler's meaning and the request flags line up only because someone picked the same numbers by hand. "Fage" is a misspelling of "flag", and it makes the names harder to search for and read.

The fix is to rename the three fields to httpFlag_getData, httpFlag_refreshData and httpFlag_getDataF and use them everywhere the bare numbers appear. That covers the handler's case labels, every sendEmptyMessage call in response, and the "no more data" shortcut in the load-more method. I'm reusing the request flags as message codes because in this class they already mean the same thing. Case 1 is the initial load succeeding and rebuilding the adapter. Case 2 is the load-more completion and data refresh. Case 5 is the initial load failing. A separate set of message constants would be more ceremony for no gain. The fields are private final int with constant initializers, so Java treats them as compile-time constants and they are legal as switch case labels.

The 404 message is a different matter. It doesn't match any request flag, and I can't tell from here which handler branch handles it, so I'm leaving that literal alone rather than inventing a name for it. The ordering also stays the same: 404 first, then the refresh-complete message, then return. The page-- rollback in both failure branches of the refresh response is untouched as well.

Because the fields are private, nothing outside this class can reference the old names. Even so, I should grep the project in case another class has copied the same "Fage" pattern or matches on these numbers. The message values are unchanged at 1, 2 and 5, so anything that might send to this handler by number still lands in the same case. The HTTP callback contract is also unchanged: myHttpGet receives the same ints and response receives them back.

A test should pin down that the behaviour is identical. The first page succeeding should set up the adapter and hide the loading image. The first page failing or returning a non-200 status should take the reset path that clears finish and completes the load-more. A load-more success or failure should both complete loading and notify the adapter, and failure should also roll page back. When finish is set, loading more should post the 404 and the refresh-complete message without making a request. Compiling alone proves the case labels are constants and that no duplicate labels were introduced.